The half-price click handler on the card-number ad screen, and its sibling handlers for that screen and the purchase screen, no longer line up with the activities, layouts and helpers they use. They call a click-feedback helper, binding fields and ad and toast methods under names that do not match, so the handlers do not build. The wanted outcome: the half-price offer label updates, the reward ad plays, and the purchase link opens when the count runs out, with the same tap feedback as the rest of the screen.

Today the default branch of `CardNumAdClickListener` pulses the tapped view through `ClickFeedback.pulseView` and writes the offer label into `getBinding().tvHalfPrice`. When `halfPriceAdCount` is zero or below, it shows the congratulations text and opens the configured half-price link, falling back to the built-in one. Otherwise it shows "watch N more" using a postfix decrement and starts a reward ad via `TtAdHelper.showRewardAd`. The decision logic is fine. The names it leans on are the problem. The label in the layout binding is `tvPurchase3`, and the activity already has its own `pulseView`. The ad helper's entry point here is `loadRewardVideoAd`, not `showRewardAd`. The separate `ClickFeedback` class is the odd one out.

I'll call `cardNumAdActivity.pulseView(it, 300L, false)` directly and drop the `app.ui.ClickFeedback` import. I'm not keeping a wrapper, because every handler on these screens needs the same change and the activity method is the one shared place for it. What the `false` flag controls is unclear to me, so I'm passing it exactly as the other handlers do. The activity also has to expose `halfPriceAdCount` (starting at 3), `freeAdCount`, `viewModelLazy`, and the `HalfPriceAdCallback`/`HalfPriceAdDoneCallback` singletons as fields the Java listeners can reach. The free-activation button, the purchase screen's listeners, and the banner-hide action need the same renames (`tvPurchase2`, `etCardNumInput`, `flAdContainer`, `showCenterToast`, the purchase activity's `viewModel`).

A test should check three things. A click at count 3 labels `tvPurchase3` with 3, leaves 2, and calls `loadRewardVideoAd` with the half-price callbacks. A click at 0 sets the congratulations text and opens the link. Every click pulses the view once.